Our dialog builder's method names no longer say what they do, and screens keep misusing them. A layout resource goes in through a method named for width. The confirm action is wired through a "neutral" listener, and the cancel path through a "default" one. Content binding happens in a "header" hook, and countdown setup in a "footer" hook.

This consultation opinion/summary screen should build its back-confirm, submit-confirm and voice-recognition dialogs using names that match each role: title, content layout, positive and negative buttons, binding hook, config action. Behaviour must not change.

This fragment builds three dialogs with StdDialogBuilder. When the screen is an opinion type, going back shows a confirmation dialog. Submitting an opinion shows another confirmation that calls confirmSubmit with the text and uri list. The voice dialog inflates R.layout.dialog_voice, binds the voice image through DialogVoiceBinding, and runs a 180-tick countdown. Each tick rewrites the dialog title through the config object with voice_recognize_title_format. The calls it uses today are setTitleLabelText, setNeutralClickListener, setWidth (which is given a layout id), setNegativeButtonText, setDefaultClickListener, setHeaderConfig, setFooterConfig, and setTitleText on the config.

Those names hide each argument's role, which is how a layout id ended up passed to something called setWidth. The builder is moving to role-based names, so every caller has to follow in the same step or the build breaks. The same migration is happening in UploadVisitNoteFragment, PersonalMedicalHistoryRecordFragment, GroupVisitDetailFragment and UpdateVisitNoteFragment. In GroupVisitDetailFragment the layout call is setLayoutRes and stays as it is. I map the calls one to one:
- setTitleLabelText becomes setTitle.
- setNeutralClickListener becomes setOnPositiveClickListener.
- setWidth with the layout becomes setContentLayout.
- setNegativeButtonText becomes setNegativeButton.
- setDefaultClickListener becomes setOnNegativeClickListener.
- setHeaderConfig becomes setBindingHook.
- setFooterConfig becomes setConfigAction.
- The config's setTitleText becomes setTitle.

I could keep thin deprecated aliases on the builder and leave this file alone. But the old names are the problem, and leaving any caller on them keeps the confusion alive. So I rename the call sites and keep the lambdas exactly as they are.

The risky part is meaning, not syntax. The "neutral" listener was effectively the confirm action here, and the mapping only holds if the builder wires the positive listener to the same button that triggered onBackConfirm and confirmSubmit before. The voice dialog sets both setNegativeButton with a listener and setOnNegativeClickListener. The first stops recording and disposes timerDisposable. The second also calls resultCallback.onResult(""). I still need to check whether the builder runs both listeners or lets one replace the other, so the empty-result callback still fires exactly as it did. setShowTitle(false), setFullScreen(false) and setCancelable(false) stay the same. The countdown formula stays the same, so tick 1 still reads 2:59 and tick 180 reads 0:00. The comment about the screen closing only through the neutral button probably needs rewording to match the new positive naming.

Anything else that still calls the old builder names has to move too, including any other screens using the voice dialog. The builder class itself also needs a look for leftover definitions.

A test should pin down four things:
- Confirming the back dialog on an opinion screen calls onBackConfirm, and confirming the submit dialog calls confirmSubmit with the same text and uris.
- The voice dialog inflates dialog_voice and gets its image bound.
- The title text changes on each countdown tick.
- Pressing done stops recording, disposes the timer and delivers the empty result exactly once.